Retrofit2Builder.createService hands back a raw Object, so every caller has to cast the Retrofit proxy to its service interface, and the typed create wrapper carries an unchecked cast. Callers should get the service type straight back with no casts.

Today createService takes a raw Class and returns Object. It lazily builds one shared Retrofit instance with a single client, interceptor and timeout set, then returns retrofit.create(service). The comment on it says callers cast the result themselves, and the generic create(Class<T>) wrapper does exactly that with (T). Retrofit's create already returns T for a Class<T>, so the Object return just throws the type away. I could tell everyone to call create instead, but making createService generic fixes the type at its source, and create then becomes a plain delegate with no cast.

The lazy build of the shared Retrofit stays the same. Callers that currently cast the result of createService still compile, since the cast just becomes redundant. Any caller that passes a raw Class probably gets an unchecked warning and still needs a look. The @SuppressWarnings on create is now likely unnecessary, but I'll leave it. This is a compile-time change only, so a test should check that createService(SomeApi.class) returns a usable proxy assignable to SomeApi without a cast, and that create returns the same proxy type.